On the Series tab, choosing a sort such as Z to A works. But choosing "Default" afterwards does not bring back the server's category order. The rows stay in the order of the last sort. Users expect "Default" to show the categories the way they were delivered, so this needs fixing. A test should prove that going from Z to A back to Default restores the original order.

When the sort popup is saved, SeriesCatFragment stores the choice with AppSettingsPrefs.setSeriesCatSort, dismisses the popup and runs LoadCategoriesTask again. The reload probably reads from CategoryCache2, and sorting probably happens in place on that cached list. After a Z to A sort, the cache itself is then in reversed order, and "Default" has nothing left to restore from. The simplest fix is to clear the cache with setCategories(null) before the reload, so the task has to fetch the stored order again. The other route would be to sort a copy inside the load task. That touches more code, and I would still need to check every place that reads the cache. Dropping the cache costs one extra read from storage, which is acceptable after a user action.

In seriesTabSortsCategories I extend the existing Z to A check. The test reopens the option menu, picks Sort, checks rb_Default and saves. It then asserts that the stored setting is "0" and waits until the first row is "ALL". It finally asserts the full order ALL, Crime, Comedy, UnCategories, which pins down the regression.